The route-planning screens are full of misspelled identifiers: `latgitudeData`, `HIDE_LOADDING`, `SHOW_LODING`, `sendMessege`, `getDataForm`, `yes_meg`/`no_meg`/`title_meg`, `loadInfString`, `imageCancle`. These make the code hard to search and read, and invite new typos.

One of them is more than cosmetic. The extras key "latgitudeData" is the string the route list and map screens use to pass latitudes to each other, so the spelling has to match exactly on both ends.

I want the names spelled correctly across these activities, with screen behaviour unchanged: the same route list, map, loading dialog and bilingual prompts.

The plan-list activity reads its data from the launching intent in `getDataForm`. It pulls `guihuaArrayList`, `longitudeData` and `latgitudeData` out of the extras bundle, plus a `language` string. When that string is "en", it switches the loading text and the dialog strings to English. When a row is tapped, it posts `SHOW_LODING` through `sendMessege`, packs both coordinate lists under the keys "longitudeData" and "latgitudeData", and starts the map activity for `SHOW_GUIHUA_MAP`. When a result comes back, it posts `HIDE_LOADDING` to dismiss the dialog. Nothing here is broken; the misspellings just make the code awkward to grep and review.

The renames fall into two kinds. Most are local: fields, constants, private methods and a local variable. A compiler-checked rename inside the class handles those, and their values stay put, so `HIDE_LOADING` is still 0x001 and `SHOW_LOADING` is still 0x002. The one that crosses a boundary is the bundle key string "latgitudeData". This activity both reads it from its caller and writes it for the map activity, and the compiler cannot tie string keys together.

If only one end changes, `getStringArrayList` quietly returns null. The map screen's `getDataForm` guards against a null list and would simply draw no route, so the mistake would show up as an empty map rather than a crash. That is why the key has to change in every sender and receiver together.

The map activity's reader is being updated alongside this one. The activity that launches the plan list probably builds the same bundle, and its field is being renamed as well. I still need to check that its `putStringArrayList` call uses the new key, and grep the whole project for any remaining "latgitudeData" or "latgitude" strings.

I considered two alternatives: keeping the old key in a shared constant and renaming only the Java identifiers, or reading both keys for compatibility. Neither seems worth it. The key is only used between activities in this app, not stored or sent elsewhere, so all the places that use it can change at once. Leaving the misspelled string in place would also undercut the point of the cleanup.

I'll apply the same renames across the sibling activities:
- the loading constants in the transfer-search and detail screens, including `SHOW_REAULT_lIST` becoming `SHOW_RESULT_LIST`;
- the dialog-text fields;
- the javadoc in the map activity that names `getDataForm`;
- capitalised locals such as `PointStart` and `LatgitudeStart`.

I'll keep the order of constructor arguments exactly as it is, so that only names change and no coordinate ends up swapped.

A test should pin down the data path end to end. Launch the plan list with coordinate lists under "longitudeData" and "latitudeData", tap a row, and assert that the intent sent to the map activity carries both lists unchanged under those keys, along with `language`. Then check that the map activity, given that intent, builds a non-empty point list. It should also check the English path: with language "en", the loading text reads "loading, please wait…" and the dialog uses "yes", "no" and "Notice". Finally, it should confirm that returning from the map dismisses the loading dialog.